JniApi still reads the shared preferences through the old `env.AppEnv` holder. The application-level preferences now live on `app.env.EuApplication`, which is used elsewhere in the app. JniApi should read and write them there, so the scoped-storage flag stays consistent and the stale dependency goes away.

In the static setup, when no debugger is attached and the SDK is 29 or higher, JniApi reads the preferences from `AppEnv.preferences`. It first loads `BaseStrings.dictScopedStorageEnabledKey` into `LocalStorage.scopedStorageEnabled`. If that is false, it calls `Environment.isExternalStorageLegacy()` and sets the flag to the inverse. When storage is not legacy, it writes true back through `AppEnv.preferences.edit()`. The problem is the source: the preferences holder is moving to `app.env.EuApplication`, so this class should follow rather than keep importing the old one.

I plan to swap the import and point both the read and the write at `EuApplication.preferences`. The null check and the rest of the logic stay as they are. This keeps the read and the write-back on the same object, so the flag cannot be cached in one store and looked up in another. Whether `EuApplication.preferences` is set before JniApi's static code runs still needs checking. If it is not, the null branch is taken and the saved value is skipped. Other callers of `AppEnv` probably need the same change. A test should check that on API 29+ with non-legacy storage, the key ends up true in EuApplication's preferences.